When a game's details arrive, the loading meter in ping-pong (and in the hero games) just vanishes. The player never gets the room message on its toast colour, and the first-run onboarding never runs. The meter's end should show the "finding room" message and then open the onboarding. Ping-pong has no onboarding pages, so it should go straight to the table with no onboarding left open.

Right now the game-details observer in PingPongFragment, and the same one in LorriTecFragment, simply sets progressMeterComponent to GONE. Nothing follows the meter's end. There is no room toast and no onboarding, even though the fragments already hold a toast view and an onboarding container. My plan is to make the first details arrival run the progress-bar finish routine once, guarded by a detailApiCall flag, because the details can be observed again on re-emission. That routine moves on to the sound, the finding_room toast and onBoardingImageVisibility. I prefer this to calling the onboarding straight from the observer, because the meter's end then stays the single place that sequences these steps. The onboarding starts from the first page not yet viewed and returns early when every page is seen. In ping-pong it has to cope with an empty page set: it should close at once and leave onboardingImages GONE.

The ping-pong test opens the game and idles the main looper for a second. It then checks the toast text is finding_room and the card colour is sh_toast, and that the toast has hidden again (GONE). It also checks that onboardingImages is GONE and that no OnboardingFragmentMain is left in childFragmentManager. Together these pin down that ping-pong shows no onboarding pages.